When a member is on My Page and another screen opens over the main screen and then closes, the member rows do not come back. The "会員情報" row and the masked card number such as "**** 5678" stay missing until the page is rebuilt. Returning to My Page should show the member rows again, the same as on first open, so members can reach their information.

MyPageFragment.onResume today only calls super and checkUserTokenIfVisible(this). When the hosting activity stops, UserInfoSectionLayout hides the member rows. Nothing on the way back asks that layout to show them again, so after a stop and restart the rows stay hidden. The cause sits in the resume path, not in the token check. I am keeping the layout as the one that decides what shows. So onResume calls userInfoSectionLayout.showEnrollButtons() before the token check, and the layout works out whether the member rows belong there. I still need to check that showEnrollButtons really brings back the member rows for a signed-in member, and that it shows nothing wrong for a guest. Repeated resumes should also be harmless.

The test in MyPageFragmentTest signs in with SignIn.asMember(). It keeps the ActivityController, opens My Page and waits until "会員情報" and "**** 5678" are present. Then it runs pause and stop, idles, runs restart and resume, and idles again. It asserts that both texts are back. Having the controller is what lets the test copy another screen covering the main one.